Leaving the device auto-search screen while its search animation is still running leaves the animator going after the activity is destroyed. Also, the "add all" button can be tapped before any devices are found. The animation should stop on exit, and "add all" should start out unclickable.

Right now onDestroy in ADMDeviceAutoSearchActivity only detaches mAnimatorUpdateListener from animator, and only when stopAnimator has not already set the field to null. The animator is never cancelled. An unfinished or repeating animation probably keeps running, and keeps a reference chain alive, after the screen is gone. I'll keep the existing null guard and, inside it, call cancel() after removing the listener. Doing it in that order means any final update triggered by cancel does not reach our listener. When stopAnimator has already run, the field is null and nothing more is needed.

In the view setup, rlAutoSearchAddAll gets a click listener, and setting that listener is what makes it clickable. I'll call setClickable(false) after setOnClickListener, because setOnClickListener turns clickability back on. The code that re-enables it once results exist still needs a look. Tests should check that destroying the activity mid-search leaves the animator not running. They should also check that "add all" does nothing before any results arrive.